The softsim code calls Guava helpers through unclear single-letter names such as `ar.a`, `n.c` and `aa.b.c`, imported from `com.google.a.a`. A reader cannot tell what these checks and rethrows do. They should use the readable Guava API under `com.google.common.base`, with behaviour unchanged, so the argument checks and exception handling are clear at a glance.

In SkbAesCipher, `create` checks the key with `ar.a(key.length >= 16)`, which is an argument precondition. It then builds an SKB AES-128 ECB encrypt cipher. Any exception from that path, or from `processBuffer` in the encrypt method, is rethrown through `n.c(e)`, which wraps checked exceptions as unchecked. The same opaque calls appear in AesCipher, UnsupportedCipher, AuthAlgorithm, TlvEntry, ImsiGenerator and FileSystemBuilder. FileSystemBuilder also uses `aa.b.c`, an ASCII match. I map `ar.a` to `Preconditions.checkArgument`, `n.c` to `Throwables.propagate`, and `aa.b.c(x)` to `CharMatcher.ascii().matchesAllOf(x)`. I keep every condition exactly as it is, including `>= 16` here and `== 16` in AesCipher.

I swap the imports in every file rather than wrapping the old names in local helpers, because a wrapper would only add another layer of unclear naming. The call sites keep the `throw` form, since the compiler needs it to see that the method does not return.

The build probably has to depend on the real Guava artifact, and the other call sites take the same swap. A test should pin that a 15-byte key still throws IllegalArgumentException, and that a cipher failure still surfaces as a RuntimeException.